In the hybrid debug list, an entry whose content can't be URL-decoded (for example one with a lone "%") leaves both its content and its time text views unset. A recycled row then keeps showing the previous entry's text, which is misleading when debugging. Such entries should still appear, showing their raw content and their time.

Each of the two view holders in HybridDebugAdapter has an updateView(content, time). It URL-decodes the content and sets mContent and mTime inside a try block. If decoding throws on malformed input such as a lone "%", the catch block only prints the stack trace. Neither view gets updated, so a recycled holder shows stale data from whatever row it last bound. The doc comment even states this outright. The problem is the missing fallback, not the decoding itself.

The simplest fix is, in each catch, to set mContent to the undecoded content and mTime to the same formatted date ("yyyy-MM-dd HH:mm:ss"). The display then matches the success path except for decoding. I'd rather not clear the views or show a placeholder, because the raw string is what a developer needs to see. Both holders need this change, and the comment should now say raw content is shown. A test should bind a holder to valid text first, then rebind it with "100%". It should assert that the content shows "100%" and that the time reflects the new timestamp, not the old one.